The palette drawing tests build a workspace, draw shapes and place CRC cards on the JUnit thread. A real user's actions always run on the Swing event thread. Because of this mismatch, the tests exercise the UI under threading conditions that never occur in real use. They should drive the same steps the way a user's events do, so that a pass means something.

Both tests in this class, eachPaletteDrawsTwoShapesAndConnectsThemWithNoteAnchorAndConstraint and theCrcCardPalettePlacesCards, do all their Swing work directly on the test runner thread. That includes AppBootstrap.createWorkspace, looking up diagrams through ModelRepository3, and removing and drawing diagram objects. Swing components are meant to be touched only on the event dispatch thread. Running them on the test thread can hide ordering problems, and it can also cause failures that a user never sees. I am bringing the GUI tests in line, in this class and in others like it, so that each test body runs as a user's events would.

The simplest way is to keep each public @Test as a thin wrapper that calls SwingUtilities.invokeAndWait on a private method holding the existing body, and to add throws Exception to the wrapper. invokeAndWait blocks until the body finishes. It also wraps an assertion error in an InvocationTargetException, so failures still fail the test. invokeLater would let the test return before its checks had run. Neither body here opens a modal dialog, which would block invokeAndWait. Tests that do open one, such as the model tree and report preview tests, need a different pattern.